The notification helper posts its alert through a builder class and single-letter methods whose meaning is unclear, so nobody can read or safely maintain it. The other dialog, widget and app code is already moving to the standard support library, and this helper has to follow. Its content intent is also created with an activity-start flag in place of PendingIntent flags, which newer Android versions may reject. Posting should keep working, with the same title, text, icon and id.

Right now the helper builds the notification with af.a_2, calls a, b and c with various arguments, posts it under id 1 with mBuilder.a(), and hands Intent.FLAG_ACTIVITY_NEW_TASK to PendingIntent.getActivity as if it were a PendingIntent flag. The method names are unclear, so I work out each call from its argument type and order. The icon id, title, text, content intent, ticker, timestamp, defaults of -1 and the boolean flags probably correspond to setSmallIcon, setContentTitle, setContentText, setContentIntent, setTicker, setWhen, setDefaults, and then setShowWhen, setAutoCancel and setOngoing(false). I use NotificationCompat.Builder, the same standard support library the rest of the codebase is switching to for AlertDialog, and I don't call the platform Notification.Builder directly, because the compat builder keeps the helper consistent and handles older API levels.

For the PendingIntent, I use FLAG_CANCEL_CURRENT so each call carries its current intent, and FLAG_IMMUTABLE because newer Android versions require a mutability flag. The fixed id of 1 stays, so each call still replaces the previous notification. A Robolectric test should post a notification and then check through the notification manager that there is exactly one, under id 1. It should also check the title, text and auto-cancel, and that the content intent is present. Posting twice should still leave a single notification.